Choosing a new avatar from the document picker does not build, because the shared activity-result callback cannot reach the edit-profile fragment's avatar state or its image-loading routine. Picking an image should store its URI and display it right away.

In EditProfileFragment, avatarUri and loadAvatar are both private. The shared callback class (SwitchDelegate) handles the picker result outside the fragment. It needs to set fragment.avatarUri and then load that same string into the avatar view. It also still calls an updateAvatar method that the fragment does not declare, so the fix is to point it at loadAvatar. That method already handles a blank path by clearing ivAvatar rather than handing Glide an empty URI. The simplest fix is to drop private from both members. The other option would be a new public wrapper, but that would only duplicate loadAvatar's blank-path handling.

The callback assigns avatarUri first and then calls loadAvatar with the identical string. A null result should leave both the avatar and avatarUri untouched. The same callback class also needs its unused media3 imports and converter cleaned out.

A test should check three things: picking a URI updates avatarUri and the image, a null result changes neither, and a blank path clears the view.